The playlist manager service no longer matches the playlist loader and expander APIs it depends on. It also calls the broadcast manager through a method whose name is unclear. Sibling playlist manager services are being updated to the same APIs. This one still writes the loader's old cancellation field and calls the old loader, expander and metadata members, so it falls out of step with the rest of the project.

It should use the current API while keeping its behaviour. That covers loading, the age check, expansion with author and artwork metadata, cancellation from ACTION_CANCEL and onDestroy, and every broadcast it sends.

Today the service cancels a load by writing `loader.state` with a `Playlist.PlaylistLoader.LoaderState.CANCELLED` value. It checks whether the expander is still active with `isStarted()` or `isRunning()`. It reads a file with `loader.load(...)` and builds the result with `loader.createPlaylist(...)`. It copies `artwork` and `genre` from the loaded playlist onto the expander and expands through `setTracks(...).expand()`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling services are moving to the loader's `loadState` field with the `LoadState` enum, `open`/`readPlaylist`, `isPending()` on the expander, and `sendBroadcast`. This file, like them, is still on the older surface.

The fix is a straight migration to those members, with no change to control flow. Adding an adapter or keeping deprecated aliases around would leave two ways to do the same thing. The other services are moving to the new names directly, so I follow them. Cancellation stays as it is: the service writes the loader's state field directly instead of calling a method. That is how the other services signal the loader too, and the comment in onDestroy describes it.

The metadata mapping needs care. `artwork` becomes `imageUrl` and `genre` becomes `subtitle`, on both the loaded playlist and the expander. I copy field to field, but I still need to check that `subtitle` really carries what `genre` used to carry, so the expanded playlist's metadata keeps its meaning. The expansion call changes shape as well. The tracks now go into `expand(files, titles, descriptions, trackTypes)`, and `build()` produces the playlist. The comment after it must then say that cancellation wins even when `build()` returned a playlist. The check `expander.isCancelled()` after the call remains the deciding test, and it must still run before any result is published.

The onDestroy guard is the other place where meaning could shift. `isPending()` replaces `isStarted()`, alongside `isRunning()`. I should confirm that pending covers the state between creation and the start of work, as started did. Otherwise an expander could be missed and not cancelled when the service is destroyed. The loader guard there already uses `isLoading()` or `isSaving()`, and that stays.

In loadPlaylist, `readTime` is still taken before the read, and the age check stays as it is: a non-positive maximum accepts any age, and otherwise the age must be zero or more and no greater than the maximum. Only the read is renamed to `open`, and building the result is renamed to `readPlaylist`. The `isCancelled()` / `hasError()` check between them stays. The loaded, not-loaded, expanded, saved and error broadcasts keep their actions and extras; only the send call becomes `sendBroadcast`. Other callers of the old loader and expander members elsewhere in the project probably need the same treatment, and a project-wide search should confirm nothing still uses them.

Tests should cover these behaviours:
- An ACTION_CANCEL during loading leaves the loader's `loadState` at CANCELLED, produces CANCELLED_LOADING, and sends an error broadcast.
- A cancel during expansion gives CANCELLED_EXPANDING even when `build()` returned a playlist.
- onDestroy cancels a pending or running expander, but leaves a save in progress alone.
- A fresh file gives FRESH with a loaded broadcast carrying the filename and playlist id.
- An over-age or future-dated file is rejected as STALE.
- The expanded playlist carries the loaded playlist's author, image URL, description and subtitle.
- Every broadcast is actually delivered to a registered local receiver.